The dialog multiple-choice slide calls shared helpers and the answer model using parameter names that no longer match their declarations. It passes userAnswer and dateUserAnswered to Answer, uses checkBoxIsCorrect and checkBoxIsChecked for the result-image helper, and uses hasChatBubbleImage, backgroundRes, editedSentenceOld, hasAnswerInside and correctAnswer for the chat-bubble helpers. Other slide types are being aligned with the same names, so this view holder breaks the build. It needs to compile against the current signatures without any change to what the slide shows or how it scores an answer.

Right now DialogMultipleChoiceViewHolder calls several helpers with named arguments that no longer match their declarations. getAnswer builds Answer with userAnswer and dateUserAnswered. The result marking calls addResultImageToStartCenterCompoundButtonText with checkBoxIsCorrect and checkBoxIsChecked. Both chat-list builders call getChatItemImage with hasChatBubbleImage, pass the bubble background as backgroundRes, and call getChatBubbleBackground with editedSentenceOld; the results builder also passes hasAnswerInside and correctAnswer. The sibling holders settle on a single set of names: slideId, answer, answeredAt and isCorrect for Answer; hasChatBubbles for the image; bubbleTint on the list item; and hasBubbleAnswer, hasUserAnswered and isCorrectAnswer for the bubble background. DialogAudioMultipleChoiceViewHolder, SpellTypeViewHolder and DragDropMatchPairsViewHolder use exactly these.

I will rename only the labels at each call site and keep the argument values as they are. Answer still receives userAnswers, a fresh Date(), and the StringListValidation result. The checkbox helper still gets isCorrect and isChecked, now labelled rightAnswer and isCheckBoxSelected. The bubble background is still driven by sentence2 != sentence. The results path keeps hasUserAnswered = true and passes correctAnswer through. The initial path passes only the edited-sentence flag.

Renaming the declarations back to the old names would undo the alignment already done in the other holders, so the call sites have to move. The audio holder also renames startSide to firstSide on getChatItemSide. Here getChatItemSide takes positional arguments, so this file is probably unaffected, but I should check that. I also need to check whether the positional null after image still lines up with audioGroup. A compile covers most of this. A test should confirm that getAnswer keeps slideId and isCorrect unchanged and that bubble tint still follows correctness.